The binding classes pass a default component into their inflate and bind overloads through `f_2.b` from `d.l`. That name says nothing about what it holds, so the code is hard to read and maintain. It should refer to the default data-binding component by a clear, self-describing name, and binding behaviour must not change.

Today AppBarHomeBinding imports `d.l.f_2`. Its convenience overloads, the two `inflate` variants and `bind(View)`, forward `f_2.b` as the component argument to the fuller overloads. Going by those call sites, that field holds the default data-binding component. The name `f_2.b` is unclear and gives no hint of that role. I plan to give the holder a readable name, `DataBindingDefaults`, and the field the name `defaultComponent`. Then every call site reads as "use the default component". I am renaming rather than wrapping it in a new accessor or adding a local constant in each binding class, because one shared definition keeps all bindings pointing at the same value.

The rename has to reach every user. ActivityMainBinding, BeatSearchBinding, the RowLayout*Binding classes, ActivityMyVideosBinding, BeatCategoryDataBinding and the other binding classes all import and reference `f_2.b` in the same way. The `d.l` class itself must also be renamed, which I still need to check. Nothing else changes: the same value flows into the same overloads. A compile of the whole project is the real test, and any leftover reference to `f_2` should fail it. A quick inflate or bind of one layout confirms that behaviour still works.